The conversation details test only checks what the open event's user sees when they are allowed to remove members: a member count of two and a kick option on the other participant's row. Nothing checks the opposite case, where the user viewing the details is a plain member and not an admin. Such a user should be offered no kick on any row. The test should cover that case too, so that a regression exposing the kick to non-admins gets caught.

Right now the test builds one `ConversationDetailsBinder` for the attached `ConversationDetailsNavFragment` and fills in two participants, "p1" and "p2". It then calls `bindDetails` and asserts that `membersCount` reads "2" and that the row overflows carry click listeners as false then true. That outcome depends on whichever event the session holds when the test starts. Probably that event's user is p1, an admin, whose own row offers nothing. Only that one view of the permissions is ever checked.

To cover a non-admin, I switch the session's current event and bind again. I put the binder setup, participant population, binding and row inspection into a local helper that returns the count text paired with each row's `hasOnClickListeners` result. Each call inflates a fresh `nav_fragment_conversation` layout and builds a new binder. I prefer this to re-calling `bindDetails` on the first binder because rows or state left over from the first bind cannot leak into the second result. The first assertion collapses into one pair comparison and keeps the same expectations.

For the second case I save a `PrireRoEvent` with id "ev19" and user "p2" through `EventSession.current()`. What the class name stands for is unclear to me; I only rely on it carrying that user. Then I assert both rows report false. The p2 row is probably false anyway because it is the user's own row, so the p1 row carries the real signal. `EventSession.current().clear()` still runs at the end, so the swapped event does not leak into other tests.